The name column in the editable header columns panel should keep its custom rendering and fitted width whenever the column list is loaded or reloaded, not only right after construction. Today that setup sits in the constructor, where rebuilding the data can discard it. It should be set up in one place that holds after every reload.

The constructor installs an EditableHeaderTableRenderer on the COLUMNNAME_COLUMN_INDEX column and calls resetColumnWidth. But setHeaderColumnsData calls setDataVector, which recreates the table columns. Any renderer or width put on the old TableColumn objects is lost. So the constructor setup only lasts until the next data load, and it is wasted if the constructor itself loads data afterwards. The right home is setHeaderColumnsData, right after setDataVector, next to the width limit and editor that are already set there for the same reason. I still need to check that its body installs the renderer and calls resetColumnWidth at that point. Then I drop both calls from the constructor and update the Javadoc to list the renderer and name column width.

The model listener still resizes on inserts, deletes and name-column updates. Turning off auto-resize and disabling header resizing stays in the constructor, because that is table state, not per-column state. A test should load data twice and check that the name column still has the custom renderer and a recomputed width after the second load.